The province/city/area parsing routine in the user info screen uses local variable names that break Kotlin naming conventions: some start with a capital letter, others use underscores. This triggers lint warnings and makes the loop harder to read next to properly named code. I want these locals renamed to idiomatic lowerCamelCase, with behaviour and data produced left exactly as they are.

In initJsonData the file content is read into JsonData, parsed with parseData, and then for each province a cityList and a province_AreaList are built. Inside, CityName and city_AreaList hold each city's name and its copied areas. province_AreaList is finally appended to options3Items. Capitalised names like JsonData and CityName look like types at a glance, and the snake_case pieces clash with the lowerCamelCase used elsewhere, such as cityList and jsonBean. That is the whole problem; no logic is wrong. So I'm renaming them to jsonData, cityName, cityAreaList and provinceAreaList, keeping every call and the order of the add operations unchanged. The comment about keeping the three levels aligned by province index still holds.

These are all locals scoped to the function, so nothing outside the method should reference them. The one thing to watch is shadowing. jsonData must not collide with anything the function uses, and cityList is already a local here that sits next to jsonBean[i].cityList, so I keep that spelling intact and don't rename it. Fields like options3Items keep their names. No test is strictly needed for a pure rename. If one exists or gets added, it should check that options3Items ends up with one entry per province and that each entry holds one area list per city.